In the account settings, the "who may enrol me" row has two radio buttons. Today, tapping the radio that is already selected flips the setting to the other choice. For example, tapping "Followed users" twice ends up on "Nobody". Each radio should select its own choice, and tapping an already-selected one should leave it unchanged.

Both radio buttons in the can-enroll row share `radioClickListener`. The listener reads the `Setting` from the holder's item view tag and calls `setActive(!setting.isActive())`. It then rebinds position 1 and calls `listener.onAgentPowerSettingChanged`. Because it toggles, it ignores which radio was tapped. A tap on the already-checked radio inverts the stored value and also saves the wrong choice to the server.

I could split this into two listeners. It is simpler to keep the shared one and derive the value from the view that was clicked: active is `v == finalHolder.followedUsers`, so "Followed users" means active and the other radio means inactive. A repeated tap then writes the same value again, which is harmless. I also want to reword the adapter comment and the fragment's Javadoc, which still say "flip" and "flipped".

A Robolectric test should cover the sequence: tap Nobody and confirm the stored value is "0". Then tap Followed users twice and confirm it is still checked, Nobody is unchecked, and the backend stores "1".